The party table block class builds its collision shapes and registers its facing property with more ceremony than it needs. Every call that takes a variable number of shapes or properties wraps its arguments in a hand-written array, which buries the box coordinates under extra syntax and keeps an import alive for that purpose alone. I want the class cleaned up to use plain argument lists, with no change in behaviour: each facing must keep exactly the same outline, and the block state must still carry FACING so placement and the default state keep working.

Right now makeShapes switches on FACING and, for NORTH, EAST, WEST and the default branch, calls Shapes.m_83124_ with one leading box followed by an explicit new VoxelShape[]{...} holding the other nine boxes. The comments above each branch explain how the coordinates come from rotating or flipping NORTH, and these carry useful information. The explicit array sits between them and the numbers and makes the long lines harder to compare across branches. The state definition method likewise calls builder.m_61104_ with new Property[]{FACING}, and that is the only reason the Property import is in the file.

The cause is simple. Both methods take a varargs parameter. The combining call takes a first VoxelShape and then a VoxelShape list, and the builder takes a list of properties. Writing the array by hand is legal Java, but it only repeats what the compiler does already. Nothing in the logic depends on it. The method names are unclear, so I am not going to rename or restructure anything around them. I am only changing the way the arguments are passed.

I could pull the ten boxes of each facing into a helper or a static table, or compute the rotated boxes from the NORTH set instead of listing them. The comments hint at that, since they give the rotation formulas. That would be a real refactor, though, and it risks shifting a coordinate by one. The goal here is readability with identical output, so I am keeping every m_49796_ call and its arguments exactly as they are, in the same order. I am only dropping the array wrapper and its closing brace. Once the builder call takes FACING directly, the Property import has no use and goes too. The VoxelShape import stays because the shape variables and the calls still use that type.

On edge cases, a varargs call with a single argument behaves differently only when that argument is itself an array of the parameter type, and FACING is a DirectionProperty, so the compiler wraps it in a one-element array just like the old code did. The element type is a wildcard or raw property type, which is reifiable, so I don't expect a generic-array warning. For the shapes, the first box is still passed in the dedicated first parameter and the other nine fill the varargs, so the combining call sees the same inputs. The order of the boxes is unchanged. Order would not matter for a union anyway, but keeping it makes the change easy to check by eye.

Nothing else in this class has to move. The comment in the state definition method notes that makeShapes and the constructor's default state depend on FACING being registered there, and that stays true. Other places in the project that use the same explicit-array style would benefit from the same treatment, but that is a separate sweep and each one needs its own look.

For a test, the key point is that behaviour stays the same. For each of the four facings, the shape from makeShapes should have the same bounding box and the same set of boxes as before. In particular, NORTH should still span x -3 to 19 and z -4 to 22, with legs at y 0–10, rims at 3–11 and the top at 11–13, and the other facings should stay the rotations or flip given in the comments. A second check should confirm that the block's state definition still contains FACING and that the default state can be built and read without error.